The Bluetooth device manager misbehaves when it is started more than once or when several callers ask for bonded devices at the same moment. After a release and re-initialize, the A2DP and device-state watcher runs twice. Concurrent loads can fill the cached bonded list with duplicate database records. Each start should have exactly one watcher, release should stop it, and the list should load once.

Right now the initialize path calls `ioScope.launch` for the `combine(a2dpManager.connectionState, devices)` collector and keeps no handle to it. Release clears `started` and calls `disconnectAll()`, but the collector keeps running. A later initialize then starts a second one, so every state change is handled twice. My fix is to keep the launched `Job` in a field. Before launching a new collector I cancel any existing one. In release, after `disconnectAll()`, I cancel it and set the field to null. I prefer this to cancelling all of `ioScope`, because that scope probably serves other work.

`getBondedDevices` checks `pendingDevices.isNotEmpty()` and otherwise loads from `deviceRepository`. Two coroutines can both see an empty list and both call `addAll`, which duplicates records. I wrap the check and the load in `mutex.withLock`. The early `return` inside the lambda is fine because `withLock` is inline and releases the lock in its finally. The mutex is not reentrant, so I still need to check that no caller already holding it calls this function. One test should run initialize, release, initialize and confirm a single collector reacts. Another should run concurrent `getBondedDevices` calls and confirm the repository loads once with no duplicates.